In the config repository, the stream parser and the endpoint fallback extension each bind a throwaway local that is used only once: `raw` before a `when`, and `value` as a copy of `this`. I want both tightened to idiomatic Kotlin so these helpers are easier to read, with behaviour left exactly as it is.

parseStream reads `parent.opt(key)` into `raw` and then switches on it. `raw` is used only inside that `when`, so I can bind it in the subject with `when (val raw = ...)`. That keeps smart casts on each branch, such as `is JSONObject`, and scopes the variable to the expression. The URL fallback extension copies `this` into `value` and then tests `value.isNullOrBlank()`. On a nullable String receiver I can call `isNullOrBlank()` directly and return `this`. The return type must still come out as the fallback's nullable or non-null type, because `canonical` itself can be null.

This is not a fix, so behaviour should stay identical. JSON null still goes to the "no entry" branch, a bare string is still handled, and a blank, empty or null receiver still falls back to the canonical URL for its key or to null. Existing tests around stream parsing and the endpoint fallback should pass unchanged. Other files in this cleanup probably need a quick compile check as well.